On the game screen, tapping a selected tile again deselects it, but its selection box stays on screen. The hint pair goes stale when a bomb removes only one of its two tiles, or when a match leaves no linkable pair and nothing reshuffles the board. Opening the pause dialog is also not counted. All three should work so the board always stays playable and pause use is tracked.

When the touch handler sees a second tap on the selected cell, it sets selectedIndex to -1 but leaves the choose box in the main layout. The fix is to call clearChooseBox() right there, so the layout's child count goes back to what it was. For hints, the method that updates after a removal only searches again when index1 and index2 match the stored pair exactly, in either order. A bomb that takes just one of the two tiles leaves a hint pointing at an empty cell. Also, when tryRemove finds no remaining pair it stores -1, and that case is never searched or reshuffled.

Instead of adding special cases at each caller, I am widening the condition here. A new search runs if either removed index is either hint cell, or if lastHint[0] is -1. The existing fallback (findHintPair returns -1, then reshuffle) then covers the dead-board case. Separately, the pause click shows pauseDialog but never increments usedpause, so I am counting it at that point. Where that counter is read still needs a look. Tests should cover three things: that a double tap leaves the main layout's child count unchanged, that a match leaving no linkable pair reshuffles the board, and that the tile counts per type survive the refresh.